The order search screen builds its GET requests through the HTTP helper library using single-letter or suffixed names: OkHttpUtils.c(), builder types a_2 and b_2, and calls like b(), c(), f(), e(). Nobody reading the code can tell what each call does without tracing into the library. Other activities are being moved to the library's readable API at the same time. This screen should read the same way, with the same requests, parameters and callbacks. That keeps the request code understandable and lets it compile against the library's normal public names.

Right now both getData() and queryData() take a builder from OkHttpUtils.c() and type it as b_2. They set the URL with b(), then cast the builder to a_2 so they can attach parameters. getData() passes the whole map from getMap() through f(). queryData() adds id, machine_code, token and pageId "1" one at a time through c(). Each then calls e() and hands a StringCallback to b(). Judging by the neighbouring activities, which make the same switch, c() is the GET entry point and a_2 is the GET builder. The readable equivalents are OkHttpUtils.get(), OkHttpRequestBuilder, GetBuilder, url(), params(), addParams(), build() and execute().

I'll keep the same structure: a base-typed builder, then a cast to GetBuilder. I could chain the calls directly off get(), but keeping the cast matches the other activities and changes nothing about behaviour. The comment in getData() says the cast depends on the returned builder also being the GET builder. I'll keep that comment and only swap in the new names so it stays true. The parameter keys and values stay exactly as they are, including getUserId_2(), getIMEI(), getCurrToken() and the literal "1". The StringCallback bodies stay too, and onError still calls showToast(). The imports change to the builder package names. StringCallback already comes from the callback package, so it needs nothing.

Other screens in this same migration also rename pull-to-refresh calls, such as w() and the listener methods a() and b(). This file might use that widget elsewhere, so I still need to check it for leftover short names. A useful test checks that each method sends a GET to the expected URL with the same query parameters as before. It should also check that errors still reach showToast(). Compiling against the library is the first check, because any missed short name will fail to resolve.